The suspension-state classes in app.transfer3, such as ResumeOffsetContinuation for onTransferFinish2, extend an unclearly named base (Xc.c_2) and take a completion typed as Vc.a_2. That hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so they read clearly and fit with other coroutine code.

ResumeOffsetContinuation holds suspension state for onTransferFinish2: a result, the long L$1, a TransferTaskHolder in L$2, a task, the label and the owning TransferServiceInternal. It extends Xc.c_2, and its constructor takes a Vc.a_2 completion that it passes to super. The base and completion types are unclear names, but they play the roles of Kotlin's ContinuationImpl and Continuation. I want to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. That is the most general type the base constructor accepts. The fields and the this$0 assignment stay as they are.

This is not a one-file change. Sibling classes such as ChecksumContinuation, FinalizeContinuation and RetryContinuation get the same treatment. Others, like SerializableContinuation, currently take an Xc.c_2 completion and should take ContinuationImpl. SerializableContinuation also compares against COROUTINE_SUSPENDED, which should come from CoroutineSingletons. Callers in TransferServiceInternal that construct ResumeOffsetContinuation still need a look, to make sure the completion they pass is a Continuation. Any place that relies on Xc.c_2 behavior beyond what ContinuationImpl provides also needs checking. A test should drive onTransferFinish2 through a real suspension and resume and confirm that it completes.